The list-page base class for the settings screens forwards state restoring, state saving and the lazy-load decision through opaque hooks named a(Bundle), b(Bundle) and d(). Subclasses such as the feedback page have to implement these cryptic names. This makes pages hard to read and easy to get wrong. Subclasses should instead override the descriptively named methods of the underlying fragment base directly, and the permission pages' a(Message) event hook should get a readable name too.

Today ListItem wraps the parent base class. It overrides shouldLazyLoad, onRestoreState and onSaveState as final methods that only delegate to the abstract d(), a(Bundle) and b(Bundle). It does the same for handleMessage through onEvent. The wrappers add nothing. Their only effect is that subclasses cannot override the readable methods and must use meaningless names instead. I'll drop those three final overrides and their abstract counterparts, along with the now-unused Bundle import. The class comment also needs updating so it stops listing the a/b/d aliases. I'm keeping onEvent, because it already has a clear name and still adapts handleMessage.

Removing the finals means subclasses now override onRestoreState, onSaveState and shouldLazyLoad from the parent directly. FeedbackFragment needs its a, b and d renamed, and every other ListItem subclass needs the same treatment, which I still have to find. The parent probably declares these methods abstract, so any subclass I miss will fail to compile rather than silently lose behaviour. BaseXmlPage's abstract a(Message) becomes onEvent, and the permission pages follow. A test should check that FeedbackFragment still reports shouldLazyLoad as false and that handleMessage still reaches onEvent.